WMEditText appends its input filter to the filters already set, such as a maximum length from the layout, through a private helper. The sibling WMEditText does the same inline. This one should match it, with identical behaviour and one less helper.

In the constructor, WMEditText calls setFilters with appendFilters(getFilters(), ...), passing a one-element array holding the anonymous InputFilter. appendFilters allocates a larger array and copies both arrays into it with System.arraycopy. The result is correct: earlier filters, such as a layout's maximum length, are kept, and ours is placed last. But a general helper for adding a single filter is more than the job needs, and the other WMEditText already uses Arrays.copyOf with one extra slot.

I will copy getFilters() into an array one element longer, put the anonymous filter in the last slot, and call setFilters with that array. Then appendFilters can be deleted. This needs an import of java.util.Arrays. I will add a comment explaining that existing filters are kept. The filter body stays exactly as it is. A test should check two things: a maximum length set in XML still applies, and our filter runs after the earlier ones.